The authenticator decides whether a 401 may be retried with credentials by checking if the request URL contains the configured environment domain anywhere as a substring. Unrelated hosts whose path, query or host merely include that text pass the check. Only the configured domain and its subdomains should qualify.

In `authenticate`, `isValidEnvironment` is currently computed as `response.request.url.toString().contains(NNSettingsString("EnvironmentDomain"))`. That matches the domain text anywhere in the full URL: in a query parameter, in a path segment, or inside a longer host such as one that merely starts with the domain name. If the setting is empty, `contains("")` is always true, so every host counts as valid. The comment right below says null is returned for hosts outside the configured domain, and the substring test does not reliably keep to that.

I will compare against `url.host` only. Matching counts when the host equals the domain or ends with "." plus the domain, ignoring case. I trim a leading dot from the setting so that a value like ".example" still works, and I treat an empty domain as not valid. A test should pin down these cases: the exact host, a subdomain, a lookalike suffix with no dot boundary, the domain appearing only in the path or query, mixed case, and an empty setting.